Several page upload tests repeat the same block of steps and checks: pick one photo, wait for the page to get its result, check that exactly one object name comes back, and compare the stored bytes with the photo. Each copy carries its own imports. The check should be written once and shared, so the tests stay consistent and any change to the check is made in one place.

In NetWorkAuctionActivityUploadTest, the upload test calls choosePictures with picked(photo) and waits until pageResult on the web view is non-null. It then asserts that the list of names has size one and that the photo's bytes match StubServer.storedObject under "images/" plus that name. The same sequence appears in the BBS centre, BBS details and mine-tab tests, each with only the host activity and web view changed. I plan to move it into PageTestCase as a protected helper that takes the host Activity, the WebView and the photo File. The base class already holds choosePictures, picked and pageResult, so the helper sits next to what it uses.

PageTestCase then needs StubServer and the assertArrayEquals and assertEquals static imports. Each test file drops the imports it no longer uses. In this file that is StubServer, Files, List, assertArrayEquals and assertEquals. assertTrue stays, because the test still checks that the service connection is unbound after destroy. The helper throws IOException, since Files.readAllBytes can. What each test checks should not change: one name reaches the page, and storage holds the exact photo bytes under that name.